Several parameter and local names in the planet layering code say the wrong thing. The visitor interface and visitPlanets call their two Horoscope arguments "houses" and "aspects", but they are just the two charts handed through to the visitor. The layout code calls the full-circle constant "pos", as if it were a position. getPlanetOnLayer takes its layer number as "lr". These names mislead readers about what the values mean. The names should say what each value is, and behaviour must stay exactly the same. The Horoscope class is being cleaned up in the same way.

Right now PlanetVisitor.visit and visitPlanets take two Horoscope parameters named houses and aspects. visitPlanets only loops over the keys of layer1Planets and passes both charts unchanged to the visitor, so neither name fits. Calling them source and target says that they are two charts handed through and says nothing about houses or aspects. In the layout pass, the local named pos holds CoordTimeUtil.fullCircleRadians. It is used only to wrap differences wider than Math.PI the short way round, by subtracting it times signOf(diff). A reader would take pos for an angle of a planet, so fullCircle is the honest name. getPlanetOnLayer picks layer1Planets when lr is 1 and layer2Planets when lr is 2, and throws AstrologException "WrongLayer" otherwise. Naming the parameter layer makes that plain.

This is purely a rename. Java parameter names are not part of a method's signature, so callers of visitPlanets and getPlanetOnLayer compile as before. Implementations of PlanetVisitor may keep their own parameter names, though it is worth checking them so the naming stays consistent. The local in the layout loop is used in both the layer 1 pass and the layer 2 pass, so both uses must change together or the code will not compile. I am not changing the wrapping logic, the strict comparisons on up, or the error message text.

Horoscope gets the same treatment at the same time. There, computeAspects takes layer1 and layer2 instead of house1 and house2, its config is called config instead of chart, and the matched Placement is called match instead of planet. findPlanet becomes findRuler. That last one is a public method rename, so every caller of findPlanet has to be updated. That is the one place where a missed call site breaks the build. I'll search the project for it.

Since behaviour should not move, tests only need to confirm it did not. getPlanetOnLayer should still return the layer 1 and layer 2 planets for 1 and 2, and throw for any other value. A layout case with angles across the 0/2π seam should still wrap to the short difference. A visitor passed to visitPlanets should still receive the same two Horoscope instances it was given.